The click listener for the device list screen is hard to read. Its constructor takes parameters named like `deviceListActivity` and `i`, and `onClick` copies its fields into local variables before switching on them. That hides what the code does, which is to finish the screen or to log and maybe show an ad. I want it readable with the behaviour unchanged, consistent with the sibling callback classes.

Today `DeviceListClickListener` stores an `action` int and a `DeviceListActivity`. In `onClick` it copies both into locals named `i` and `deviceListActivity` and switches on `i`. Case 0 calls `finish()`. The default case logs "other_device", then reads `adShown` into `startCooldown`. If that value is false it sets the flag, posts an `ActivityRunnable(…, 1)` with a 1500 ms delay, and shows the interstitial through `AdCallbackListener(…, 2)`. The locals add nothing; they only hide the fact that these are the fields. The constructor parameter names don't say what they mean either.

I'm renaming the constructor parameters to `activity` and `action` and switching directly on the field. I'm also dropping the locals. I'm doing a plain rename and not restructuring, for example by merging the two `if (!startCooldown)` blocks. The read-before-set ordering and the existing comments describe current behaviour, and I want the rename to touch nothing else. `DevicesAdCallback` and `DevicesLoadRunnable` get the same treatment so the pattern is uniform across them. A test should confirm that action 0 finishes the activity. It should also confirm that repeated taps within the cooldown show the ad only once while still logging every time.